The location picker screen still depends on older location helpers: an extension check for the default location, a standalone address fetch, the model's own update call, and a data-class copy on the location. The rest of the project now uses a different location model and shared helpers, so this screen is out of step with them. It should move onto the current location type and the shared default-location, address-lookup and location-update helpers. Its behaviour must not change: a chosen location is never overwritten, the address still resolves, and the selected location is still handed back.

Today the screen wraps its content in `LocationScreen` with a trailing lambda. While the error state is visible, it uses `location.isDefault()` to decide whether to replace the model's location with the requested one. The `LaunchedEffect` is keyed on `!location.isDefault()`, so it restarts only when default-ness flips. It calls `fetchAddress` and stores `location.copy(address = address)`. When the select button is tapped, it waits 300 ms and then calls `model.updateLocation` with the JSON-encoded location. All four of these rely on helpers the project no longer centres on. The location value is now a `Location2`, so the extension-style calls no longer line up with the shared API.

I'll change each call site in place and leave the control flow alone. `isDefault` becomes `DefaultLocation.isDefault(location)` in both the key and the guard, so the restart behaviour stays the same. `fetchAddress` becomes `AddressLookup.lookupAddress`. The copy becomes `Location2.copy(location, 0.0, 0.0, address, 11)`. The mask 11 should default the first, second and fourth arguments and take only the third, which I'll note in a comment so the zero placeholders aren't mistaken for a reset of the coordinates. I'd rather keep this a mechanical swap than restructure the effects, so the guard that protects an already-chosen location isn't disturbed.

`LocationScreen` is now called with its full parameter list: null for the two leading parameters, the content passed through `asJavaContent`, the current composer, and a default mask of 3. The button lambda gets an explicit `asJava<mf.Unit>` type argument. The update goes through `UpdateLocationEffect(model, ...)` instead of `model.updateLocation`. That call happens inside `scope.launch` after the delay, so I still need to check that `UpdateLocationEffect` can actually be invoked from that coroutine rather than only during composition. The old imports go and the new ones come in.

Tests should pin down three things. With the error visible and a default location, the requested location is applied; with a non-default location, it is left alone. After address lookup, the stored location keeps its latitude, longitude and type and carries the new address. Tapping select still delivers the encoded location and then runs the navigation that follows.